On another user's profile page, the certification area should show the qualification certifications that user has passed: the driver qualification certificate on the first tab, and the vehicle and education certificates on the pages beside it. Today this section does not reliably show what the server has on record, so visitors cannot see whether someone is certified. Passed certifications should appear on the profile. The behaviour should be covered by the existing profile-page test, next to the follow and unfollow check.

The existing `followButton` test opens `ActivityUserMessage` for another user. It waits for the name in `user_name_TV`, then checks that the fan count in `TextView06` starts at "0". It presses `attention` to follow, checks that the count becomes "1", and presses it again to unfollow. It never looks at the certification pager, `ac_userInfo_viewPager_authentication`. So nothing guards whether the certs a user has earned actually reach the screen. The fix probably also involves how the page asks for and fills in those certs, and that code still needs a look. The server-side `Store.User` also needs a `certs` map that the test can seed; each entry is a state followed by a label.

I want to extend this same test instead of writing a new one. The profile is already loaded there and the server is already running. Before opening the activity, I seed the other user with three certs, each state "1": a driver qualification, a car ("奥迪A6") and a degree ("本科"). The pager's pages are built from adapters, so the fixed view IDs of the cert labels are probably unknown. Matching by ID would be fragile. Instead I add a small helper, `shows`, that calls `findViewsWithText` on the pager and reports whether any view contains the given text.

The first assertion waits until the driver cert appears. Then I click `TextView08`, the education tab, and wait until both the car and the degree labels are visible. The vehicle page sits next to the education page, so both may be laid out at once. Using `waitFor` handles the asynchronous loading. The follow and unfollow checks that come after stay unchanged.